The generated Parcelable wrappers for our model classes do not agree on which parceling runtime they use. Appointment's wrapper builds on its own identity registry and loop exception, and other wrappers use yet other types. A nested read or write can only pass its identity map on to another wrapper if both take the same type. So Appointment and the wrappers around it should all run on the standard Parceler runtime. Parcelled appointments must still keep shared references and cycles intact within one parcel, and must still fail clearly on an instance loop.

Appointment$$Parcelable currently imports InstanceLoopException, ParcelIdentityRegistry and ParcelWrapper from parcelruntime. Its read starts with an identity int. If the registry contains that identity and isLoop says it is still under construction, it throws. If the registry contains it otherwise, it returns the cached object from getObject. For a new identity it calls nextId, registers an empty Appointment under that id, and then reads the fields. That early registration is what lets a reference back through appointmentRef resolve instead of recursing forever. Write checks getId for an existing id and writes only that id if it is not -1. Otherwise it writes the int from register and then the fields. Each top-level writeToParcel and createFromParcel starts a fresh registry.

The problem is not in this logic. The registry type is the issue. Appointment passes its registry straight into CalendarAttachment$$Parcelable.write and probably into other nested wrappers. Every wrapper in the chain has to accept the same type, and the wrappers in this project are being moved to org.parceler. If Appointment stays on ParcelIdentityRegistry while its neighbours take IdentityCollection, the calls across the boundary stop compiling. I could add an adapter that wraps one registry in the other. That would leave two identity maps that could drift apart, and it is more code than simply using the one runtime.

So I switch the imports to org.parceler and map each call one to one. contains becomes containsKey, isLoop becomes isReserved, getObject becomes get, and nextId becomes reserve. On the write side getId becomes getKey and register becomes put with the object alone. I keep the order the same in read: reserve, construct, put the id, then read the fields. I also keep the -1 sentinel in write, so getKey has to return -1 for an unseen object. I should confirm that in the IdentityCollection I build against. The exception becomes ParcelerRuntimeException, and I keep the message text unchanged. The wrapper still implements ParcelWrapper, now the org.parceler one.

Every nested wrapper Appointment calls, CalendarAttachment$$Parcelable for certain and whatever handles the attachments list and appointmentRef, needs its read and write signatures on IdentityCollection as well. Those still need a look. I should also search for any remaining use of the parcelruntime package so it can go once nothing references it. Callers that build the registry themselves, rather than going through CREATOR or writeToParcel, will need updating too.

A test should round-trip an Appointment whose appointmentRef points to itself, and another in which two fields share one instance. After reading back, identity should be preserved: the same object, not just an equal copy. The attachmentDetails and the attachments list, both null and non-null, should survive. Two separate writeToParcel calls should each start from a fresh registry. If the loop branch can be driven, the test should check that it now raises ParcelerRuntimeException. Whether a back-reference ever sees isReserved as true after the early put probably depends on the library, so I would assert what actually happens rather than assume it.